The activities are full of redundant casts: every findViewById result is cast to Toolbar, Spinner or a custom view type, and in places there are null casts or casts of adapters. Newer support libraries return a generic type from findViewById, so these casts are just noise and lint warnings. Clean them out of StatsActivity and the other activities, with no change in behaviour.

In StatsActivity, onCreate passes findViewById(R.id.app_bar) to setSupportActionBar through an explicit Toolbar cast, and it casts the graph lookup to StatsGraphView. initSpinner casts the section spinner lookup to Spinner. Because findViewById is now generic and infers its type from where the result goes, each of these casts adds nothing. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import has no other use in this file, so it should go too. For the setSupportActionBar call, inference takes its target from the parameter type, so the bare call still resolves to a Toolbar.

The same cleanup applies across the other activities. That covers findViewById casts in DetailActivity, CategoriesActivity, SettingsActivity, RecordsActivity, LocaleConfigActivity and RecordDetailActivity, plus casts of null arguments. The adapter casts in LocaleConfigActivity need a separate look, because they depend on how adapter and categoryAdapter are typed there. No test should need new assertions. The proof is that the project still compiles and the existing screen tests still pass, since a wrong inferred type would fail at compile time or at runtime with a ClassCastException.